On the second "perfect information" screen, a user submits a nickname and birthday. The local account cache is filled in only once the server accepts. Today, if the user edits the nickname or birthday while the request is pending, the cache stores those newer values and not the ones the server actually received. The cached profile should match exactly what was sent and accepted.

When the submit button is handled, the activity calls presenter.addData(2, ...) with the current text of etNickName and tvBirthday. When the presenter later calls back setSuccess(), that method reads etNickName and tvBirthday a second time and writes those values into the UserVo held by AccountManger. Its comment even says edits made while waiting are the ones stored. That is the bug. The server confirmed the first pair of values, but any typing or new date picked during the request ends up in the cache, so the client and server can drift apart.

I'll keep the nickname and birthday in two fields on the activity at the moment of submit. I'll pass those same fields to addData, and setSuccess will write them to the cache. Disabling the inputs during the request would also prevent the mismatch, but it changes the UI and leaves a reset path to handle on failure. Storing what was sent is simpler, and the comment gets updated to say so. A test should submit, change both inputs before success fires, and then check that the cached UserVo holds the submitted values.